The media overlay misbehaves around the laser pointer and teardown. Resuming the view registers the laser-pointer receiver again even though it is already registered. Closing a view whose receivers were never set up crashes while unregistering them. Each laser-pointer update also multiplies the stored scroll offset by the content scale, so on non-FLASH_PAPER media the pointer drifts further off target with every update. Releasing the pointer crashes when no status service exists. The pointer should track the content correctly, the view should resume and close cleanly, and the active pointer should be released on close.

Right now the laser receiver is created and registered only inside a conditional block of the constructor, where the TaskQueue scheduler is also set up. onResume then calls registerReceiver with the same receiver and filter every time, with no check. So a view that was built with a receiver gets a second registration on its first resume. clearViews goes the other way: it always unregisters the progress, markup, update and laser receivers, even for a view that skipped the constructor branch. In that case the laser receiver is null, and unregistering it is very likely to throw.

To fix the double registration I want to record whether the laser receiver is currently registered. The constructor sets the flag right after it registers. onResume registers only when the flag is false and then sets it. For clearViews I use the null check on laserReceiver as the sign that setup happened, and I wrap all four unregister calls in it. The constructor branch is probably where the other three receivers are registered too, but I still need to confirm that, because the guard assumes they are registered together.

clearViews should also let go of the laser pointer before it unregisters its receivers, so it calls onBell before those calls. I believe onBell is the routine that cancels pollTimer and releases the pointer through the status service's menu, but I need to check that it is safe to call during teardown. That path calls FuzeMobile.getInstance().getStatusService().getMenu() directly, which throws when there is no status service. Once clearViews runs it, that case becomes likely. I will make menu null when the service is missing, and the existing menu != null check then skips the release.

The pointer drift comes from the positioning method. For any media type that does not contain FLASH_PAPER, it does this.scrollOffset *= this.contentScale, and the comment says so: it changes the stored field. Each laser update therefore compounds the scaling into scrollOffset, and the computed top moves further off with every event. I will copy the field into a local double, scale only the copy, and use the copy when computing top. The stored scrollOffset stays the scroll position it was meant to be. I could instead divide the scaling back out afterwards, but that is fragile and open to rounding, and the local copy says what is meant.

There are edge cases. A contentScale of 1 hid the old bug, and FLASH_PAPER media never scaled at all, so neither case changes. After clearViews the registered flag stays true. Any resume after teardown therefore will not re-register, and that path needs a look to see whether it can happen. The left coordinate does not use scrollOffset, so it is unaffected.

Tests should check several things. Repeated laser updates at a fixed scroll position give the same top each time, and scrollOffset is unchanged after an update. Resuming a freshly built view leaves exactly one registration. clearViews on a view without receivers does not throw. With an active pointer, clearViews releases it. The release path tolerates a null status service.